The string index iterator yields and stores its values as `SignInClient`, a name that says nothing about a plain string wrapper. Readers expect sign-in behaviour and misread what the iterator produces. The iterator should work in a type whose name shows it simply holds a string, with unchanged behaviour.

Today `StringIndexIterator` holds a `SignInClient` as its source. It walks positions from 0 while `position` is below `value.length()`. Each step returns a new `SignInClient` wrapping `String.valueOf(current)`. Only the `value` field and the one-string constructor are used, so the type is really a string value holder under a misleading name. I am moving the iterator to `StringValue` for the field, the constructor parameter, the locals and the returned objects. I am also fixing the class comment so the docs match.

The logic stays as it is. The length is still re-read on every `hasNext` and `next`, and `NoSuchElementException` is still thrown once `current >= length`. I am leaving the local named `signInClient` alone to keep the edit small. Call sites that build this iterator or cast its results probably need updating to `StringValue`. A test should pin down that "ab" yields "0" then "1", and that a further `next` throws.